The message selector process never receives anything. The queue it looks up is the connection factory, not the configured queue. The connection is also never started, so no message can be delivered. It should read from the queue set under the QueueJndi key so selector-based consumption works.

In MessageSelectorProcess's setup, the factory is looked up from the ConnectionFactoryJndi key, defaulting to "ConnectionFactory", and a QueueConnection is created from it. The queue lookup then reuses the same key and default, which is clearly a copy-paste slip. The cast to javax.jms.Queue either fails or yields the wrong destination. The exception is only logged with code 50000, so the process carries on quietly with no usable queue. Separately, a JMS connection that has not been started delivers nothing to consumers. Even a correct queue would stay silent.

I'll call queueConnection.start() right after creating the connection. I'll look the queue up from the QueueJndi key with no default, since a made-up queue name would hide a misconfiguration. A missing key should probably surface through the existing catch. A test should send a message matching the selector to the configured queue and check that it is received and handed on, perhaps to a recording process.